After visiting a tab such as payment and coming back, the detail panel misbehaves. Back may not fold freshly opened details, and the auction button can stay faded and stop opening the auction price screen. After a tab visit, back should fold the details, and the auction button should stay visible and open the auction every time.

Right now `animateOrderButtons` fades both order buttons to alpha 0 and slides the guideline down by the order button's height. `hideFooterButtons` then sets `buttonsView` to GONE, and only `refreshButtons` resets the alpha. When a tab visit detaches the panel and the menu later shows it again, nothing tells the listener. The buttons can stay faded or gone. Back handling also misreads the state. `MainActivity` collapses `bottomView` whenever details are expanded, even while it is off screen. `MenuTrackListView` folds its track even when it is hidden.

I'll reverse the animation so it fades the buttons in and returns the guideline to 0. `hideFooterButtons` will stop hiding the view. Instead it sets `footerEnabled` and reapplies the enabled states, so the order button no longer takes the footer's state. I'll override `setVisibility` so that becoming VISIBLE calls `listener.onBottomViewShown()`, guarded by a null check. Both back handlers will also check `isShown()`. The test should cover this sequence: tab visit, back, open details, back folds them without finishing, auction alpha is 1, and the auction opens twice in a row.